The invoice flow tests cover SMS authorisation, choosing a card's trips for a month, applying, and browsing issued invoices. They never cover the case where the user asks for a paper invoice to be mailed. In that case the application must wait for the postage to be paid through the wallet's cashier, and only then count as issued. That path has no test, so it could break without anyone noticing: the cashier might not open, it might get the wrong order, or the history might show the wrong state. I want it covered end to end, from the user's point of view.

The existing tests in this class drive the route xingyun_invoice_home through real activities under Robolectric. They use a fake backend whose store holds the invoice ticket and the applications. The happy path goes from the home screen to the card list, then the trip records, then the submit screen, and then to the history and the browse pager. Every application in those tests is electronic, so the postage branch of the submit screen, behind iv_switch_mail, is never reached. The class doc also says nothing about mailing. I'll extend it to say that a mailed invoice waits for its postage until the wallet pays it.

I'll write the new test in the same style as the others rather than calling the submit logic directly. The point is to prove that the screens hand off correctly. I'll put "TK-1" into the store as invoice.ticket so the home screen is probably already authorised and the SMS step is skipped. I'll also register com.solnorix.phantom.plugin.wallet through HostServices.addInstallablePlugin. Without it, the submit screen probably has no cashier to launch and the test would exercise some fallback instead. Before each click on the home screen that opens a new screen I'll call pauseForFastClickGuard, as the other tests do, so the debounce doesn't swallow the click.

On the submit screen I'll switch to mail, fill in the receiver name, phone, region and detail address, and press tv_btn_pay. Then I'll wait until invoice.applies appears in the store. The tricky part is finding the cashier launch. The screen may start other activities for result along the way, so taking the first started-for-result intent is fragile. Instead I'll go through shadowOf(apply).getNextStartedActivityForResult() until I reach an intent that carries a pay_params extra, and assert that one was found. This needs ShadowActivity.IntentForResult, so the import goes in.

At that point two things should hold. The stored application's realApplyStatus is still "0": nothing is issued before the postage is paid. And pay_params contains "PT-" followed by the application's orderId, so the cashier is charging for this application and not some other order. I'll read the application out of the store's map rather than guessing its key.

The fake backend doesn't know anything about a wallet. So to simulate a successful payment I'll set postPayStatus to "1" on the stored record myself, then deliver RESULT_OK through receiveResult on the same intent. After that the submit screen should finish, and I'll wait on isFinishing. Going back through ll_invoice_history, the history list should hold exactly one row. Its tv_applyitem_btn1 should read text_see_detail, which is the issued state, and the stored realApplyStatus should now be "2". The backend probably moves the status forward when it sees the paid postage on the history query. I still need to check that against the fake backend before relying on it.

Edge cases I'm leaving alone for now are a cancelled payment and a missing wallet plugin. Each deserves its own test rather than extra branches in this one. The test needs a few new imports besides ShadowActivity, at least HostServices, and probably Activity, Intent, Map and the assertions, if the class doesn't have them already. It also uses an unchecked cast on the stored map, which gets a suppression. No production code has to change. If the test fails, that points to a real gap in the mailed flow rather than something to adjust in the test.